The upgrade dialog shows or hides its "later" button the opposite way from how the version's enforce flag is meant to be read. The dialog decides this by calling isNotEnforced(), and the branch in initViews needs to match that reading so users see the right choices. The splash tests that pin the current button visibility, with one per enforce value, should go. The test that "update now" records the ignored version and stops the same version being offered again should keep passing.

Right now UpgradeDialogFragment.initViews hides btnNext whenever isNotEnforced() returns false. Otherwise it leaves the button alone, then fills tvContent from latestVersion.getInfo(). The requirement is that the button be hidden on the other side of that check. So the fix is to flip the condition and hide btnNext when isNotEnforced() is true. I'm not renaming or rewriting isNotEnforced or touching how the enforce value is stored. I still need to look at what isNotEnforced returns for each enforce value, and that the backend's values match it. The name and the wanted behaviour only line up if the flag's meaning is the reverse of what the name suggests.

The splash tests depend on the current reading. updateNowInTheUpgradeDialogStopsTheVersionBeingOfferedAgain sets enforce to 1 and asserts btn_update_next is GONE. laterInAnOptionalUpgradeDialogGoesToLogin sets enforce to 0, expects the button VISIBLE, and clicks it through to LoginActivity. Both encode the behaviour I'm reversing. I'll drop the enforce setup and visibility assertion from the first test. I'll remove the second test entirely, and with it the now-unused View import.

What the first test should keep pinning down does not depend on the later button. Clicking btn_update_now stores "1.0.5" under ignore_upgrade_version. A second SplashActivity then reaches latestVersion, finishes, and leaves the download request count at one. A new test that checks button visibility against real enforce values, once I've confirmed their meaning, would be worth adding.